The "Mine" page test only checks that tapping the avatar launches UserProfileActivity; nothing verifies what that screen shows. Opening your own profile should not offer Follow, Add friend or Blocked actions, and a test should guard this so it cannot regress unnoticed.

Right now the test in MainJobsTest calls opened(mine, R.id.iv_avatar) and only asserts the component class name is UserProfileActivity. That proves navigation but says nothing about the profile screen itself. When the user opens their own profile from the Mine page, social actions aimed at other users (Follow, Add friend, Blocked) make no sense, and nothing currently stops them from appearing.

I keep the intent returned by opened() and launch UserProfileActivity with exactly that intent through Robolectric.buildActivity(...).setup(). Whatever extras the Mine page passes are then the ones the activity sees, which is more faithful than building a fresh intent by hand. Then I run it through the existing layOut and visibleTexts helpers, as the tab check above already does, and assert the visible texts contain none of "Follow", "Add friend" or "Blocked". The failure message includes the text list for diagnosis. The iv_arrow_right and follow/fans assertions stay as they are.